The pad-adaptation utility is moving from ResSupportManager to PadAdapterHelper. CuteThemePreviewActivity still imports and calls the old class when it adds the cancel-break flag to its launching intent. It needs to point at the new helper so it keeps compiling and behaving the same across the rename.

Right now onCreate calls ResSupportManager.getInstance().addCancelBreakFlag(getIntent(), false) on the launching intent. That call comes before super.onCreate, as the comment says. The same pad utility is being replaced by PadAdapterHelper across the codebase. The other callers I'm touching switch to it as well: screenScale's isProjectDPD2424, the card view's isPadLandMode, and the pager adapter's wallpaper loader. So this activity has to follow or it will not compile. I only swap the import and the receiver class. The method name, its arguments and the call order before super.onCreate stay as they are.

I still need to confirm that PadAdapterHelper exposes addCancelBreakFlag(Intent, boolean) with the same meaning as before. I also want a project-wide search for any remaining ResSupportManager references. A test should check that launching the preview still carries the cancel-break flag on the intent when onCreate begins.